The input routing code still refers to the libGDX array container by an opaque, hard-to-read type name. Other files are moving to the readable `Array` name. This file should follow so that it compiles against the renamed container and reads consistently. Routing behaviour must stay the same.

Today InputRouter stores its handlers in an `a_2<InputTarget>`. The constructor builds a new one, and `addAllHandlers` takes an `a_2<T>` and forwards it to `this.handlers.a(handlers)`. The utilities type in com.badlogic.gdx.utils is being referred to as `Array` across the project. UpdatableGroup, ActorGroup and InputHandler switch over, and InputHandler also swaps the size field `b` for `size`. So this file needs its import, field type, constructor and parameter type updated to match. The Kotlin TextureQuadActor keeps using `a_2` through an import alias, but in Java there is no alias, so renaming the references directly is the only clean option.

I'm leaving the `.a(...)` append call as it is. Its name is unclear, and whether it needs renaming too depends on what `Array` exposes, which I still need to check. Callers of `addAllHandlers` probably pass `Array` instances now. A compile of the input package plus a check that handlers registered through addAllHandlers still receive events is enough to confirm it.